The welfare list's task row holder no longer fits the rest of the project. It imports an image loader and a colour-formatting helper from packages that are moving. It types its jump callback with an unclear type, `up.l`, and reads resource colours through an equally unclear helper. Its coloured-span calls also carry extra trailing arguments. The row should compile against the project's current utilities and standard Kotlin and AndroidX types. It must look and behave exactly as before: the reward text reads "type +amount", each part in its own resource colour, and tapping the jump action still reports the task.

The holder keeps a binding and an `onClickJump` callback. The constructor takes that callback as `l<? super WelfareTask, UnitValue>` and casts it to `l<WelfareTask, UnitValue>` for the field. For the reward line, it reads two colour resources, `adapter_welfare_task_reward_type` and `adapter_welfare_task_reward_num`, through `x0.a_2.b(context, id)`. It turns each into hex with `ColorFormat.toHexString`, prefixes "#", and appends two coloured spans to a `SpannableStringBuilder`. The first span is the pair's first item plus a space, and the second is the amount.

The trouble is that these dependencies are unclear or moving. The colour formatter now lives in `format.ColorFormat` and the image loader in `image.ImageLoader2`. `up.l` and `x0.a_2.b` say nothing about what they are. From the generic shape and the arguments, they are a one-argument function type and a context-plus-id colour lookup, so I replace them with `kotlin.jvm.functions.Function1` and `androidx.core.content.ContextCompat.getColor`.

I could route the colour through `ResourceUtils.getColor` or `ColorUtil.getColor` instead. I prefer `ContextCompat.getColor` with the view's own context, because that is what those helpers do underneath. It also keeps the row tied to its context rather than the application context, which could matter for themed colours.

The `appendColoredSpan` calls currently pass `null, 4, null` after the colour. The trailing `4, null` looks like a defaults mask and marker rather than real arguments. The Kotlin caller in the login screen passes text, colour and a click handler, so I pass text, colour and `null` for the click. I still need to check that the Java-visible signature takes exactly those three after the builder.

`toHexString` formats as `%08X`, with alpha and no '#', so the "#" prefix stays. `appendColoredSpan` then probably receives "#AARRGGBB". It has to parse that form, and presumably it does, since the login screen uses the same pattern. The unchecked cast of the callback stays as it was.

Any other caller that builds this holder with the old function type needs a look, though a `Function1` from Kotlin should pass straight through. A test should pin down three things: the reward text is "type " followed by the amount, each span carries the resolved resource colour, and a click on the jump calls `onClickJump` with the bound task.